The cities-list collector in the clubs list fragment names its emitted list `lst`. That name is a terse abbreviation that says nothing about what the list holds. It should be renamed so the callback reads clearly, matching the wider cleanup of cryptic lambda and local names, with no change in behavior.

In `init`, after `setupRecycler()`, the collector on `viewModel.cities` gets each emitted list as `lst`. It logs "CITIES LIST" followed by that list. It then sets a new `RecViewClubsCitiesListAdapter` built from the list on `binding.clubsListRecView`. The click callback passes the pair's `first` and `second` to `sendAppMetricaClickCopyOnListEvent`. The trouble is only readability. `lst` hides the fact that these are cities. The same cleanup renames `fv`, `snp` and `sLen` elsewhere in the project.

I'll rename the lambda parameter to `cities`. That matches the flow name and the log text. I also have to update its two uses, the log string interpolation and the adapter constructor argument. The inner `it` for the clicked pair is conventional and short-lived, so I leave it. No shadowing issue arises, because nothing else in the lambda is called `cities`. The change is purely lexical, so behavior and log output stay identical. No new test is needed beyond the fragment still compiling.